In the recommended items list, a post that has no images crashes row binding. The row should still show normally, with the default placeholder image in place of a picture, so that posts without photos do not break the list.

In getView, RecommendedItemViewAdapter calls item.getImageURL().get(0) unconditionally and passes the result to holder.image.setImageUrl. When a Post's image list is empty, that get(0) throws. The remaining binding work, which makes the image visible and attaches the click listener, never runs for that row. The error and default image resources are already set on holder.image just before this call, so the view has a fallback ready.

The smallest fix is to pass null when the list is empty. I expect a null URL to make the network image view show its default image, but I still need to confirm that the image view class handles null that way. I could hide the image view for such posts instead, but the code sets it visible right after and wires a click listener, so I keep the row layout the same. Posts whose getImageURL() returns null would still throw, and I should check whether that can happen. A test should bind a post with an empty list and expect no exception plus the placeholder image. A second test should confirm that a non-empty list still loads its first URL.